The payment details provider and several sibling classes call Kotlin-style collection helpers (collectionSizeOrDefault, retainAll, emptyList, zipWithNext and others) through a Google Play Services CollectionUtils class. Those calls belong to the Kotlin standard library's collection helpers. The code should call them there, so it no longer depends on Play Services for basic list handling and so each call behaves as intended.

Right now PaymentDetailsProvider imports com.google.android.gms.common.util.CollectionUtils and uses it three times. Twice it sizes an ArrayList with collectionSizeOrDefault(iterable, 10). Once it calls retainAll(configOrder, detailIds), so that only config ids that also name a detail are kept, still in config order. These are the Kotlin stdlib CollectionsKt operations. Whether the Play Services class really offers these same signatures still needs a look, and this is probably the cause of the trouble. Sibling files even call it by an inconsistent name (sizeOrDefault as well as collectionSizeOrDefault). The fix I want is to import kotlin.collections.CollectionsKt and call the same methods on it. I am not rewriting the loops in plain Java, because the rest of the file already leans on kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is already a dependency.

The ordering logic stays as it is: filter configOrder by detailIds, then look up each id in detailIterable. The same swap has to be made in the other classes that use CollectionUtils: the master-list parser, the document status model, the booking fees view holder, the score bounds mapper and Directions. Any remaining imports of CollectionUtils across the project should be checked too. A test should pin down three things. The result order follows the configs. Config ids with no matching detail are dropped. Details not named by any config are left out. An empty config list should give an empty result.